The news detail screen still sends every API request over plain http: loading the article, loading its comments, liking, disliking, and posting a comment. The rest of the app is being moved to https at the same time. This screen needs to reach the same endpoints with the same parameters, but over https, so that it keeps working once the backend or the platform stops accepting cleartext traffic. After the change, no request from this screen should use the http scheme. The behaviour users see should not change.

Every backend call in NewsInfoActivity passes a full, hard-coded URL string to MyApplication.getHttpClient().sendPost, with the request object encoded by RequestParamsUtil.postCondition. There are six such call sites. Two send voteThread, one with setLikes("1") and one with setUnlikes("1"). One sends postPost. One sends getThreadDetail, where the screen first loads. Two send getPosts. All six use the http scheme against the same API host, and each selects the operation with the module=cms and method= query parameters.

The fix is to change only the scheme on each string. The host, path and query parameters stay the same, and so does the request payload, including the token, uid, tid, cid, start "0" and limit "20". The HttpHandler callbacks do not change either. Changing only the scheme keeps each edit small and easy to check. The same edit is being made across other activities and adapters, such as the wanted-notice screens, the live image adapter, registration, phone lists and video lookups, so this screen should match them.

The code suggests another route. The same base URL is repeated six times in this class and again across the app, so I could pull it into one shared constant or a helper that builds URLs from module and method. That would make the next change to the scheme or host a one-line edit. However, the other screens use several different hosts and keep their own inline strings. Building a shared base here would mean touching every caller and deciding how those hosts relate, which is a larger refactor than this task needs. For now I keep the inline strings and only swap the scheme.

The edge cases are mostly about finding every call. Two of the getPosts calls are nested: one runs inside the onSuccess of postPost, to refresh the comments after posting, and the other runs inside the getThreadDetail flow. Both are easy to miss when reading top-down, and if either stayed on http the comment list would quietly fail to reload while the rest of the screen worked. The like and dislike handlers are almost identical, so both need the edit, not just the first one found. I should also look for other http URLs in the class that do not go through sendPost, such as image, share or web-view links built from the thread detail. Those probably come from server data rather than literals, but they still need a look.

Outside this file, the other screens sending cms, UCenter, telService, videoService and businessService requests need the same scheme change, and a project-wide search for remaining http API strings should come back empty. I should also check whether the app has a network security configuration or a manifest flag that allows cleartext. If the goal is to move off cleartext completely, that setting probably needs reviewing, though it should not be tightened until no caller still relies on http.

For tests, the most useful check is that each request this screen sends uses https and still carries the same module and method query and the same form parameters. That could be done with a stubbed or intercepting HTTP client, or by inspecting traffic on a debug build. A test should run the full path: open a thread, like, dislike, post a comment, and confirm the comment list reloads through the nested getPosts call. A static check that the class contains no http API literal would catch any call site that gets missed later.